Several screen test classes each carry their own copy of the same two pieces of setup. One is a small local HTTP server that serves a stream status page at 7.html and counts how often it is asked. The other is the few lines that build a one-track playlist and write it to the screen's playlist file. The copies differ only in the port, the playlist name, the file name and the track fields. Keeping them in step by hand is error-prone. I want each test to get this setup from the test host it already uses, with the tests themselves unchanged in what they check.

Right now the Audio229330 test class has a private streamServer that creates an HttpServer bound to localhost on port 0, so the system picks a free port. It registers a /7.html context that bumps requests[0], sends a 200 with the page given, and closes the exchange. The same helper sits in the 229328 and 229331 tests. The 276166 version binds to port 8000, because that screen's own data points at localhost:8000. Likewise, openSaved builds a Playlist.PlaylistBuilder with the playlist name, adds one track from single-element arrays, and writes it through Playlist.PlaylistLoader into a per-screen JSON file. Every class repeats this with its own names.

The plan is to move both helpers into the shared Host test class, which every test already calls for settle and contextMenu. The server helper takes the port as its first argument, so one method covers the free-port tests by passing 0 and the fixed-port 276166 test by passing 8000. I could have kept two variants, but the port is the only difference, and a parameter keeps it visible at each call. The playlist helper takes the activity (Host probably needs a Context import for that parameter type), the playlist name, the file name, and the uri, title, description and type of the one track. That covers every call site, including the one that passes its own description. Once the local helper is gone, each test no longer needs the InetSocketAddress import. HttpServer is still needed there for the local variables. Host gains the HttpServer and InetSocketAddress imports.

The tests themselves should keep asserting exactly what they did. Track info shows the parsed status ("Live Song", "Stream is online") for a readable page. For an unreadable one, the request counter confirms the status page is not fetched again. The moved server has to keep counting through the caller's array for that check to mean anything.